In DownloadCallback, the success path and the error path each carry their own copy of the synchronized block that clears the loading marker. The two copies can drift apart. Then a failed or finished download could leave a stale marker, and later loads for that save would never retry. The clearing should live in one place, with the same behaviour as today.

Today the success callback, after the file write attempt, takes the SaveListPresenter.class lock. It removes loadThread.saveIndex from topicPhotoLoading when imageType is 0, or from videoBitmapLoading when it is 1. The error callback logs the message and then runs the same block, word for word apart from blank lines. That lock is probably the one PhotoLoadThread holds when it sets the mark, so the two copies have to stay matched to it and to each other.

I'll move the block into one private method with a short note about the shared lock, and call it from both callbacks. This also keeps it in line with ImageDownloadCallback, which gets the same tidy-up. Behaviour stays the same, including that any other imageType clears nothing. A test should check that after both success and error, the marker for that saveIndex is gone from the right map and the other map is untouched.